Audio decoding to mono WAV is wrong for two kinds of input. Files with more than two channels, such as 4-channel recordings, should still produce mono output built from the first channel, resampled to the target rate, but today only stereo is handled correctly. Separately, when an MP4 carries an edit list, its media_time is read in a fixed unit instead of the track's own timescale, so the start offset comes out wrong for real files, which commonly use 48000 or 44100. Both cases should give correctly aligned audio.

Right now the decode path behind `decodeToPcm` takes the left sample of each stereo frame and resamples it by nearest neighbour to the target rate, writing a mono WAV. The test fixtures match that: the `stereo` helper writes frames of two shorts, the left one equal to the frame index and the right one -1, and `audio` always wraps it in a 2-channel `audio/raw` format. The edit-list test builds a moov whose trak holds only edts/elst with a media_time of 250000 and no mdhd, so the expected offset of 0.25 s only works if the code treats media_time as microseconds. That unit is the bug. An elst media_time is counted in the track's media timescale, the one in that trak's mdhd, not in microseconds and not in the movie timescale.

For channels, the fix is to step through interleaved samples by the real channel count from the decoder's output format and keep sample 0 of each frame, rather than assuming a stride of two. I'm taking the first channel instead of averaging. Averaging would change the output for every existing stereo file, and channel order differs by layout, so "first channel" is the simplest rule that stays predictable. For the edit list, the parser has to find the mdhd inside the same trak and divide media_time by its timescale. In the box layout, mdia with its mdhd comes after edts within the trak. So I can't turn media_time into seconds when I hit the elst. I have to keep the raw value until the whole trak has been walked and then convert it.

Edge cases I want to cover. mdhd version 1 uses 64-bit creation and modification times, so the timescale sits at a different offset than in version 0. Other boxes may sit between edts and mdia. If mdhd is missing or its timescale is zero, I should skip the offset rather than divide by zero. A media_time of -1 marks an empty edit and shouldn't become a negative offset. What the current code does with that last case still needs a look.

In the tests, I'll generalise the fixture so one helper takes a channel count. Frame i's first sample is i and every other sample is -1, and 4410 frames stay at 44100 Hz. The two-argument `audio` keeps producing stereo for the other tests. The mono-WAV test becomes the first-channel test and feeds a 4-channel file. The nearest-neighbour expectation of 0, 2, 5, 8, 11, 13 still holds, because frame indices are unchanged. If the code wrongly used a stride of two, it would pick up -1s or halved indices, and the test would catch it.

The edit-list test should use media_time 12000 with an mdhd timescale of 48000 and keep expecting 0.25 s. Under the old microsecond reading, 12000 would give 0.012 s, so the test separates the two behaviours. I'll resize moov and trak to 88 and 80 bytes. The mdia box is 40 bytes around a 32-byte version-0 mdhd with the timescale in its fourth field. Putting mdia after edts also checks that the raw media_time is kept until the mdhd is reached.